The bubble game's room-view interface and its four callbacks have names that say nothing about their purpose, such as createToggleButton, GiftWishUploadImageAdapter and handleMessage. These names make the presenter-to-room contract hard to read and easy to misuse. Rename them to describe what each one does, with behaviour unchanged.

Today GameBubblePresenter holds a field typed createToggleButton and reports to the room through four methods. GiftWishUploadImageAdapter(boolean) says whether the game may be shown. handleMessage() signals that the config loaded. INotificationSideChannel$Stub$Proxy() supplies the GameBubbleContainer. INotificationSideChannel(boolean) reports the panel opening or closing. BubblePanelListener extends that interface with default methods that forward to onBubblePanelReady, checkOpenGamePage, getGameBubbleContainer and onBubblePanelShowing. The names are unrelated to these roles. The existing javadoc already states each role, so I rename to match it: BubbleGameRoomView, setGameAvailable, onConfigLoaded, getGameContainer and onPanelShowing.

This is a pure rename, so the forwarding targets in BubblePanelListener stay as they are. Every use has to follow. That means the presenter's field, constructor, setToggleButton and each setGameAvailable(true/false) call site, plus IGameBubblePresenter.setToggleButton and the cast in AudioRoomFragment. The presenter's comments that name the old interface or method should also be updated. A compile, plus a check that the room still receives availability and panel-showing callbacks, covers it.